The old build's screens (pre-menu, menu, app language, privacy) expect an ad manager. Through it they read the settings, the purchase state, the native, interstitial and banner loaders, and the splash preload. Today the application's one services object cannot play that role, so those screens have nothing to use. The old dashboard also needs two things on the interstitial manager: a network check, and a way to request the menu interstitial as it closes. Both screen generations should then share one set of ads, billing and settings.

AppServices is a per-application object. It holds preferences (an AppPrefs built from its context) and exposes them under the alias settings, and it carries the native and interstitial managers under paired names. The old screens' base fragment hands out AppServices as its adManager, so AppServices has to be the old build's ad manager, and not a second object beside it. A second object would duplicate preferences and loaders and could drift from gen B's state. So I am making AppServices extend AdManager. AdManager's preferences is open and defaults to App.instance. AppServices overrides it with its own context-built AppPrefs, which keeps settings pointing at the same instance it does now. The banner, native loader and remote settings then come from the base class.

On InterstitialManager, isNetworkAvailable delegates to b_2.F with App.instance. That name is unclear, so it still needs a look. loadAdMobInterstitialAd loads the home-menu interstitial unit. It gates on the managers.AdManager remote adsEnabled flag and the premium flag, and tags the source with "old". On success it stores the ad in InterstitialAdState.loadedAd, so showInterstitial picks it up later. Both paths call onDone so the dashboard's close always continues. A test should pin down that onDone runs exactly once on both success and failure. It should also check that preferences and settings resolve to the same instance.